BackendResponseHandler exposes its extension hooks publicly: the list of backend APIs and the three per-kind response handlers. Any caller can invoke them and skip the observer dispatch that filters responses by API. These hooks should be reachable only by subclasses and the base class itself, so that responses reach subclasses only through that filtering.

The abstract class declares getBackendApis, handleAccResponse, handleAppResponse and handleFrameworkResponse as public abstract. Its public observer methods, such as handleAccResponseEvent annotated with @Observes, receive events and, per the comment, react only to responses for the handler's own BackendApi values or ALL. They presumably then delegate to the abstract hooks. Because the hooks are public, outside code can call them directly and bypass that filter. I'm narrowing the four hooks to protected abstract. getLogPrefix stays public because it may be read from outside, and the observer entry points stay public so the event system can keep calling them. I'm choosing protected over package-private because subclasses probably live in other packages.

Java does not allow an override to reduce visibility, but it does allow one to widen it. Existing subclasses that declare these methods public still compile. I still need to check each subclass and change their overrides to protected so the hooks are not exposed again. I also need to find any external callers that invoke the hooks directly and send them through the observer methods instead.

A test should pin down two things. Dispatch through the @Observes methods should still reach the matching hook. A response for an API the handler does not own should not reach the hook.